The party wall fragment no longer fits the code it depends on. The annotation it imports for its entry marker is no longer where it expects, and its params object now exposes the tag and game id as Kotlin properties, so the `getTag()` and `getGameId()` calls no longer match. The fragment must build again while behaving exactly as before. The "all" and "normal" tags still get the inserted wall item and the second fetch, and the list request still sends the same tag and game id.

Today `PartyWallFragment` imports `annotation.FragmentEntry` and reads `params?.getTag()` six times and `params?.getGameId()` once. The tag drives three things: the tag argument to `listVoiceRoomWithTag`, whether the first-page callback makes a second fetch, and whether a `PartyWallItemInfo(true)` is inserted at offset 4, or at `items.size` when fewer than 4 items exist. The params type probably now declares `tag` and `gameId` as Kotlin properties. Kotlin code cannot call the generated getters by name, so these call sites have to read the properties. Each read keeps its null-safe form and its `?: ""` fallback, so a missing params still gives an empty tag and game id.

For the annotation I import `app.log.Untracked` under the alias `FragmentEntry`. The class body and any existing use of the marker stay untouched, and other code already imports `app.log.Untracked`. Renaming the uses instead would spread the change into the class for no gain. I still need to confirm that `Untracked` accepts the same targets and arguments as the old marker, and that anything that reads the marker still finds it.

Other call sites are moving from `CommonUtils.toFlowWrapper` to an extension, but this file still calls the static form. I should check that it remains available before leaving it as is. A test should pin the "all" and "normal" tags. With either tag, the wall item is inserted at the right offset and the second fetch runs. Any other tag, or a null params, gets neither.